The workout summary screen cannot use the old DialogUtils.showDialog call any longer. Its alert helper is now named showAlert. This screen's two alerts need to work again and match the rest of the app: the empty-report prompt and network error messages.

Right now AddWorkoutSummary calls DialogUtils.showDialog(context, message, this) in two places. One is in submitReport, when add_workout_report_edt is blank after trimming. The other is in the onError callback, which passes the error string through. The same helper is being renamed to showAlert across the app. FeedbackActivity, ChangePasswordActivity, MyKanthakaWorkout, AddAvailabilityActivity and ClinetNotificationFragment all switch over. So this screen has to follow, or it stops compiling against the renamed helper.

I'm keeping the same three arguments and the same message text, including "Please Enter Workout Report". Only the method name changes, so the behaviour should stay identical. I'm not adding a local wrapper or keeping an alias, because the other callers go straight to showAlert. I still need to check that showAlert's signature accepts the activity as the third argument here. A quick check is that a blank report still shows that prompt. onError should also still surface the error text in a dialog.